When a fullscreen ad closes, the broadcast meant for the plans screen sometimes never arrives, so the screen does not carry out the follow-up action. It should receive that broadcast reliably, as long as the screen is alive, whether or not it is in the foreground.

Today PlansActivity registers broadcastReceiver in onResume, filtered on the package name plus ".EndowmentPlanActivity". Every resume adds another registration. Probably onDestroy unregisters it once; I still need to check what happens on pause. The ad-close broadcast can arrive while the activity is not resumed, for example while the fullscreen ad covers it. At that moment the receiver may not be registered, so the broadcast is lost. Repeated resumes also stack registrations against a single unregister.

I'll register once in onCreate, right after setContentView, and keep the same filter action. onResume keeps only the super call. That pairs one registration with the one unregister that I expect in onDestroy, which I need to confirm exists in this class. MainActivity and the splash screen get the same treatment, so all three screens behave alike. A test should send the broadcast while the activity is created but not resumed and check that it is handled exactly once.